When the device is turned while the contributors screen is open, the screen is re-created from its saved state. The contributors list, with developers and translators, should show again after that. Today the fragment the system re-creates probably has no data source, so the list may not fill in again, or the screen may fail outright. The list should appear the same way after a rotation as it does on first open. A test should cover this so the behaviour does not slip back.

The settings test for contributors seeds the `contributors` node in the database with one developer ("Ada") and one translator ("Bo"), builds a `ContributorsActivity` once with `setup()`, and runs the device for 500 ms. It then checks that the first preference group's first entry is titled "Ada" and the second group's is "Bo". The fragment receives its `source` through a setter when the activity creates it. When the fragment manager re-creates the fragment from saved state, nothing calls that setter, so `source` stays null. The fix goes in the fragment: in `onAttach`, if `source` is null, build a `ContributorsActivityBinder` from the attaching `ContributorsActivity`. That keeps the activity's own wiring for the fresh case and covers only the restore path. Another option is to stop the fragment manager from restoring the fragment and always add a new one. That would discard fragment state, so I prefer to fill in the missing dependency.

The test needs to cover the restore path, not only the first start. I'll loop twice. The first pass starts with plain `setup()`. Each pass ends with pause, stop, `saveInstanceState` into a fresh `Bundle`, and destroy. The second pass builds a new controller and calls `setup(state)` with that bundle, which is how the device rebuilds the screen after a turn. Both passes then run the same assertions on the fragment found at `R.id.frame_contributors`, so a restored fragment has to load "Ada" and "Bo" into the same positions.

One edge case is a fragment whose source was already set by the activity. The null check leaves that source alone. The cast to `ContributorsActivity` in `onAttach` assumes this fragment is only hosted by that activity. That holds here, but I should confirm no other host exists. The test needs `Bundle` and `ActivityController` imports.